In the selectable list view, highlighting is tied to row views and not to the items they show. After selecting an item and scrolling, the blue highlight can show up on a different, unselected item whose row reused the same view. A selected item can also appear unhighlighted. The highlight should always match the current selection, whatever the scrolling, so users can trust what they see as selected.

Right now the click handler adds the item to selectedSet, stores the clicked row view in selectedViews, and paints that view with Color.rgb(100, 100, 200). The adapter is a plain ArrayAdapter using simple_list_item_1, so nothing resets the background when ListView recycles a row. A highlighted view that scrolls off and is reused for another position keeps its blue colour. The existing comment even admits that recycled views may already show other items. The selection state itself is correct, since it lives in selectedSet. Only the painting is wrong.

Tracking views more carefully would keep fighting the recycling. Instead I make an anonymous ArrayAdapter subclass that overrides getView. It calls super, then sets the background from whether selectedSet contains list.get(position).item: blue if it does, black if not. Every row, fresh or reused, then gets the right colour. The click handler can keep painting immediately and keep selectedViews for resetting, and I update its comment to say the adapter reapplies the background. This needs an import of ViewGroup. A test should select an item, scroll it far enough that its view is reused, and check that only selected items are blue. It should also check that clearing the selection leaves no stray highlight once the adapter redraws.